In the gallery test, the stub interstitial keeps its action timing in a field called `state`. That name is misleading. The field has nothing to do with ad state. It only holds the ActionTiming value that `getActionTiming()` returns, and each test step sets it to IMMEDIATE, AFTER_SHOW, ON_DISMISS or ON_DISMISS_OR_FAILURE. Someone reading the test can easily confuse it with readiness or lifecycle state. The field should be named after what it holds so the test reads clearly, and the test's behaviour should stay exactly the same.

The nested `Interstitial` class in the test extends `InterstitialHelperBase` and stubs out its hooks. `isAdReady`, `isLoaded` and `shouldShow` all return `wanted`, `showAdFrom` returns true, and `getActionTiming` returns an int field named `state`. The test body sets `state` to each ActionTiming constant in turn. It then checks when the action counter `runs[0]` goes up, whether that is right away, after the show, on dismissal or on failure. At the end it checks that an unwanted show runs the action at once. The doc comment already describes the class as an interstitial "whose timing and readiness the test sets", so `state` is the only name that does not match its role.

I am renaming the field to `timing`. That matches the getter it backs and the comment. I considered a longer name such as `actionTiming`. But the class is tiny and the assignments sit right beside ActionTiming constants, so the short name reads well. Converting the field to an enum is not worth it here, because the getter's contract returns an int.

The rename has to reach every use: the field declaration, the getter, and all five assignments in the test body. No assertion, expected count or order of calls changes, so the test pins down the same timing behaviour as before. The field is probably referenced only inside this test file. A compile of the test source will confirm that no other reference was missed.